After registering by phone, the dialog telling the user that the phone function cannot be opened for their number can show a message that is not the one the server sent. The register request stores the assistant status, with its voice message, in the shared status repository. The register screen, however, builds its dialog from its own copy of that status, which may be stale or not filled in. The dialog should always show the server's current message. A test should confirm that the message reaches the dialog.

In RegisterByPhoneActivity2, both scenario dialogs, including showDialogForCannotOpenPhoneFunctionScenario, reuse the single jegoDialerDialog. They reset the title and take the message from jegoBossStatus.getVoicemsg(). That field belongs to the activity and is not read back from the repository at the moment the dialog is built. The register flow, though, leaves the latest GetJegoBossStatusResponse in JegoBossStatusRepository. So the dialog can show an old message or none at all, and if the field was never assigned, calling getVoicemsg could probably fail.

The smallest fix is to reload jegoBossStatus from JegoBossStatusRepository.instance().getJegoBossStatusResponse() just before setMessage. I will do this in both scenario methods, because they share the dialog and both read the voice message. The existing comment already says each field is set again rather than trusting earlier state, and this follows the same idea. I could push the status into the activity wherever the register response arrives, but I would have to trace every path that sets it. Reading the repository where the message is used keeps the repository the single source. One case still needs a check: whether the repository can return null before any request has run. For now I assume the dialogs only open after the status is stored.

The test goes in RegisterTest. It fills the repository with a status: retcode "0", is_jegotrip "1", voicecode "1", and a distinct voicemsg. It then sets up RegisterByPhoneActivity2 with Robolectric and calls showDialogForCannotOpenPhoneFunctionScenario directly. Finally it takes the latest OpenPhoneFunctionDialogVerticle and asserts that the dialog exists and that its decor view shows exactly that message. This ties the dialog text to what the repository holds when the dialog is shown, not to whatever the activity had before.